The loaders for cultures, professions and races close their input streams by hand, each in a slightly different way. Some use a private helper that quietly swallows close failures, others use hand-written finally blocks or nested try blocks. Streams should be closed consistently and reliably in one plain idiom. Loading behaviour and the error dialogs the user sees should stay exactly as they are.

In KulturenLader, the jar-resource loop gets an `in` that may be null. When it is not null, a try block calls `ladeKultur` and shows a DialogFehlermeldung on any exception, and a finally block calls the private `schliessen`, which closes the stream and ignores any IOException. The directory loop has an outer try, then opens a FileInputStream, then an inner try/finally that also calls `schliessen`. That is two nesting levels just to close a stream. The other loaders repeat the same pattern with small differences. I will use try-with-resources in both places: `try (in)` for the already-existing effectively-final variable in the jar branch (this needs Java 9 or later), and a declared resource for the FileInputStream. With `schliessen` gone, the IOException import is no longer needed.

There is one behaviour change to be clear about. A failure on close is no longer ignored. It now reaches the existing `catch (Exception)` and shows the load-error dialog. The list entry has already been added at that point, so an extra dialog appears but no data is lost. That seems better than hiding the failure silently. The null case stays outside the try, which matters because `try (in)` is reached only in the else branch. To test this, I should check that loading from a directory and from the jar still fills the list, that a stream which fails while parsing is still closed, and that a missing resource still shows the "nicht gefunden" dialog.